Several activities keep their `LoadingDialog` in a field called `loadingHelper`. That name suggests a helper object rather than the dialog it actually holds, which misleads anyone reading the WebView and PDF loading code. Rename the field consistently in each of these activities so the name says what it holds. Behaviour must stay exactly the same: the dialog shows and dismisses at the same points as now.

In GrowGoodDetailActivity the field `loadingHelper` is typed `LoadingDialog` and is assigned from `LoadingDialog.getInstance(this)`. Right after that it is shown with `show(true)`. It is dismissed in the WebView client's `onPageFinished` and in the `onLoadFinished` callback. The same field name and pattern appear in NoticeInsuranceActivity, ApplicationDetailsActivity and RemotePdfActivity. In RemotePdfActivity it is dismissed on download failure, on a non-200 status, and in `a(int)`. The name probably dates from an older helper class. It now sits next to a real `WebViewHelper` field, which makes the confusion worse. I'm renaming it to `loadingDialog` everywhere instead of changing the type or wrapping it, because only the name is wrong.

This is a pure rename. Every use has to change, including the explanatory comments that mention the field by name, such as the note that the load starts last so `onPageFinished` finds the field assigned. Otherwise those comments point at a name that no longer exists. I'll keep the ordering of `getInstance`, `show` and `loadUrl` untouched, since the comments depend on it. A compile catches any missed reference. Beyond that, a test only needs to confirm the dialog still appears and is dismissed once loading finishes.